The generated view-accessor classes mark their Activity and Fragment receiver parameters with an annotation imported from `u1e0.OooOo`. Its meaning is unclear to readers, and Kotlin callers, IDE inspections and static analysis do not treat it as a nullability contract. These receivers are never meant to be null. Each accessor, such as the getters for the relative layout, label view and hint view, should declare that plainly with the standard JetBrains not-null annotation, the same way across every generated layout accessor class, so tools and callers see the contract.

Right now every Activity and Fragment getter in `ItemDialogReciteShortcutsKt` marks its receiver with `@OooOo`, imported from `u1e0`. That covers the relative layout, label view and hint view accessors. The annotation's intent is unclear, and nothing in the toolchain reads it as non-null. The method bodies do not rely on it at all. Each one casts the receiver to `OooO0OO` and hands it to a `find*` helper, which calls `findViewByIdCached` with a fixed id (`R.id.e7`, `R.id.rH`) and a view class. So the annotation only documents intent, and it does that badly. Kotlin callers see a platform type instead of a non-null parameter, and inspections cannot flag a null argument.

The fix is to swap `u1e0.OooOo` for `org.jetbrains.annotations.NotNull` on those receivers and change the import to match. I am deliberately not doing more than that. Some sibling classes, such as `ActivityFragmentViewsKt` and `WidgetEldenorLightVivoKt`, already call `Intrinsics.checkNotNullParameter` on the receiver. Adding those checks to this file would be tempting, but it is a behavioural change, and this task is about the declared contract. I also do not want to rewrite the receivers as `OooO0OO` directly. The cast from Activity or Fragment to `OooO0OO` is what callers depend on, and it still throws ClassCastException for an Activity or Fragment that does not implement that interface. The comments in the file already say this, and none of that changes here.

The same import and annotation appear in other accessor classes, including `LayoutTransFullscreenDialogKt`, `ActivityFragmentViewsKt` and `WidgetEldenorLightVivoKt`. I need to change them all together so no file is left on the old annotation. That includes overloads I might overlook, such as the icon and footer getters further down those files. Once every use is gone, I should check whether `u1e0.OooOo` is referenced anywhere else before deciding whether it can go. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module. Kotlin projects usually bring it in through the stdlib, but I should verify that rather than assume it.

Edge cases are few, because the method bodies stay exactly as they are. The `find*` helpers take an `OooO0OO` receiver, and I will only touch their annotations if they carry the old one. The `@SourceDebugExtension` strings and resource ids stay as they are. `NotNull` has class retention, so it is not visible through reflection at runtime, but it is recorded in the bytecode where Kotlin and inspection tools read it.

A test should fix the contract in place. A build-level or source-scan check can assert that no file in these generated accessor classes still imports `u1e0.OooOo`, and that each public Activity and Fragment getter's receiver carries `org.jetbrains.annotations.NotNull`. A behavioural test should confirm that `getActivityLabelView` on an activity implementing `OooO0OO` still returns the cached `R.id.rH` view. It should also confirm that passing a plain Activity still throws ClassCastException, so I know nothing besides the annotation has changed.